Several button fields in this activity carry misspelled or cryptic names: `cancle`, `Logo_Cancle` and `bac_done`. They make the code harder to read and search, and they sit awkwardly next to correctly spelled neighbours like `Logo_Done` and methods like `cancelText()`. Rename these fields to properly spelled, readable names so the view-binding and click-listener code is easier to follow and maintain. Behaviour must stay exactly the same: the same layout IDs are bound and the same actions run on click.

The activity declares a long line of `public static Button` fields. Three of them have poor names. `cancle` is bound to `R.id.btnCancle` and calls `cancelText()` on click. `Logo_Cancle` is bound to `R.id.logo_Cancel` and calls `cancelLogo()`. `bac_done` is bound to `R.id.bc_done` and calls `closeBackgroundOptions()`. The misspellings clash with the correctly spelled methods they trigger and with the resource ID `logo_Cancel`. That makes a search for "cancel" miss them.

I'll rename them to `cancel`, `Logo_Cancel` and `backDone`. Every declaration, `findViewById` assignment and `setOnClickListener` call inside `findAllViewsById` has to follow. I'm keeping the existing mixed style, such as the `Logo_` prefix, rather than normalising every field in the declaration line. A wider rename would touch far more code for no gain.

I'm deliberately not renaming the layout resource `btnCancle`. That would mean editing the XML as well, and this change is limited to the Java field names. The same goes for `bc_done`.

One thing still needs a check. These fields are `public static`, so other classes could reference `cancle`, `Logo_Cancle` or `bac_done` directly. I need to search the project for those old names before finishing, or the build will break. Nothing else about behaviour changes: the same views are bound and the same handlers fire. A quick manual check is enough. Tapping the text cancel button, the logo cancel button and the background done button should still run `cancelText()`, `cancelLogo()` and `closeBackgroundOptions()` respectively.